Bundled HTML pages such as "Acerca de" are shown in the in-app web view without a base location. Relative links and images inside these pages don't resolve to the app's assets, and characters like '#' and '%' in the page text can be misread. Pages should render exactly as authored, with relative resources loading from the bundled assets.

Right now WebViewController reads the named asset into a string with StreamUtil.inputStreamToString and hands it to webView.loadData with "text/html" and "utf-8". loadData treats the content as a data URL. In that form '#' and '%' can be taken as URL syntax instead of text, and with no origin, relative hrefs and img srcs have nothing to resolve against. Escaping the content before passing it to loadData would handle the characters but still leave relative paths broken. loadDataWithBaseURL handles both. I'll use "file:///android_asset/" + name as the base, with null for the history URL.

The existing tests check the shadow's getLastLoadData, which will no longer be filled in. In WebViewControllerTest I'll switch to getLastLoadDataWithBaseURL, keep the content and mimeType assertions, and assert that the base URL is "file:///android_asset/acerca.html". The check in SlidingTabViewControllerTest needs the same switch.